The splash ad screen logs the ad picture URL by creating a fresh `LoggerDispatcher` instance on each call. This bypasses the app's shared logging facility, so its output does not follow the project's central logging setup. The debug log should go through the standard app logger.

In `SplashAdScreen`, when the ad data arrives with a non-empty `picUrl`, the code logs the URL with `LoggerDispatcher().d(...)` and then loads the image through `ImageLoadable.safeLoad`. That builds a throwaway dispatcher just to emit one line, and the output does not route through whatever filtering or level control the shared `app.net.Logger` applies. I'll switch the call to `Logger.debug` and keep the same `"----"` prefix and URL. The empty-URL path that calls `finishAd(false)` and the image-loading call stay as they are. I'll import `app.net.Logger`.

I'm also adding an import for `com.talrivex.client.i.R`. The resource references in this file probably need it now that the package layout has shifted alongside the other files changing with this one. I still need to check whether `LoggerDispatcher` is used elsewhere in this file before I drop its import. A test can only confirm that the ad image still loads and that `finishAd(false)` still fires on an empty URL. Log output isn't worth pinning down.